The promotion-club click listener still imports EventModelFactory and showWebView from app.ui. Those are no longer where the rest of the code expects them, so this listener falls out of line with the project. It needs to use the current homes of the analytics factory and the web-view launcher, and type 1 must keep recording its analytics event.

Right now PromotionClubClickListener pulls EventModelFactory and showWebView from app.ui. Type 0 pops the back stack. Type 1 builds a navigation model and sets its content type and item id through setContentType and setItemId. Other types open a web view. The profile menu listener also imports showWebView from app.ui, and that copy has to move too. Both listeners will point at app.dialog.startWebViewInfoActivity. I'll alias it as showWebView so the call sites stay untouched and the two listeners read the same. EventModelFactory will come from the util package.

The model from the factory probably exposes contentType and itemId as Kotlin properties now, so I'll switch the apply block to property assignment. That still needs a check against the factory's return type. The string values stay exactly as they are: "clic enlace" and the long item id, because analytics matching depends on them. The comment says the event is sent before navigating, and that order has to hold. A test should confirm that type 1 produces an event with these exact values before the navigation happens.